Saving in the person editor with the day field empty, or holding only a minus sign, throws a NumberFormatException out of the save handler instead of showing the usual invalid-date refusal. Such input should be refused like any other bad date, with nothing stored.

In commandAction, the save branch calls Integer.parseInt on dayField's string with nothing around it. When the field is empty or holds a lone "-", parseInt throws. The exception leaves the handler before isValidDate is ever reached, so the user sees no refusal and the screen is left in an odd state. Any other bad day already goes through isValidDate, which guards storage ("Nothing is stored until the day and month are valid").

I don't want to add a separate message or a second validation path. Instead I catch NumberFormatException and let the day default to 0. Day 0 is never a valid date, so isValidDate refuses it and the existing refusal message appears. That message should read "00.<month> некорректно в <year>", which matches how a 31.04 date is already refused. The test should clear the day field, press save, expect that refusal, and check that startDay keeps its old value.